The codebase uses several duplicate functional interfaces that mean the same thing as Kotlin's standard function types. Zero-argument callbacks appear as `Producer`, `NullaryFunction`, `ZeroArgFunction` and `NoArgCallback`, and a three-argument one appears as `ThreeArgFunction`, all in a `functions` package. The Compose node factory in `TextBlockLambda` is typed as `Producer`, although the value it receives comes from `ComposeUiNode.Companion.getConstructor()` and is passed straight to `createNode`.

These zero-argument uses should share the single Kotlin standard function type, so that the types match what Compose and other Kotlin APIs produce and expect. Keeping several equivalent interfaces makes the code harder to read and invites type mismatches.

`TextBlockLambda` builds three layout nodes, and each one follows the same pattern. It reads the current composition local map, materializes the modifier, and gets a node factory from `ComposeUiNode.Companion.getConstructor()`. It then calls `startReusableNode` and, while inserting, calls `composerImpl.createNode(nodeFactory)`. The local for that factory is declared as `Producer`, which comes from `functions.Producer`.

The root problem is that a zero-argument function is spelled several ways across the project. Here it is `Producer`. Elsewhere it is `NullaryFunction`, `ZeroArgFunction` or `NoArgCallback`. The factory is really the Compose constructor function, so `kotlin.jvm.functions.Function0` is the honest type.

I could keep `Producer` and rely on it being an alias, or add an adapter. That only keeps the duplication alive. Typing the locals as `Function0` matches the companion getter directly and leaves no custom interface in the middle.

In this file the work comes down to three things. I swap the import for `kotlin.jvm.functions.Function0`. I retype the three `nodeFactory` locals at the three node-creation sites. I leave the call sequence around them exactly as it is.

The same sweep has to reach the other places that use these interfaces. `CardBubbleLambda` has the same node-factory local. The window-layout and window-area helpers, the ACCS startup and callback tasks, and `ViewHolderFactory` implement the old interfaces, and all move to `Function0`. `AgooDispatchRegistry` also retypes its `stageTracer` field to `Function0` and its `tokenDispatch` field to `Function3`. In the Kotlin listener class, the casts become `Function0<*>?`, and the nullable handling stays as it is.

Anything that still imports `functions.Producer` will no longer match once `getConstructor()` is treated as returning `Function0`. I'll search the remaining files for leftover references before deciding whether the old interfaces can be deleted.

A test should compose a text block and check that the nodes are created while inserting. It should also check that a missing callback is still tolerated where the code allows it to be null.